Tapping near the edge of the camera preview to focus can fail or crash, because the focus area can fall outside the camera's -1000..1000 range. Separately, changing the flash mode can act on outdated camera settings. Both should work reliably.

The touch handler turns eventRect from view coordinates into the camera's -1000..1000 focus space by scaling each edge by 2000 over width or height and subtracting 1000. eventRect is a small box around the touch point, so for a tap near any border its edges run past the view, and the mapped values land below -1000 or above 1000. The camera probably rejects such a focus area when doTouchFocus applies it. I'll clamp each mapped edge with coerceIn(-1000, 1000). That is simpler than shifting the whole box inward, and it keeps left ≤ right because clamping keeps order. A box at a corner gets smaller but stays valid. A test should tap all four edges and corners and check that every coordinate stays within -1000..1000.

setFlashMode reads supportedFlashModes and previewSize from the cached cameraParameters, which may be stale or null. Re-reading camera.parameters inside the camera block makes sure it uses the current state.